The RTMapLabel constructors check that their bitmaps are non-null and ARGB_8888, but a failed check only writes a log entry and construction carries on. A null bitmap then crashes later with a NullPointerException, and a wrong-format bitmap yields a half-built label. Invalid bitmaps should be rejected at construction with a clear exception, so callers see the real cause immediately.

Right now both RTMapLabel constructors test their inputs. The single-image one checks for a null image or a config other than Bitmap.Config.ARGB_8888. The two-image one checks normalImage and selectImage the same way. When a check fails, each throws a dummy Exception, catches it at once, and logs it under "RTMap" with a stack trace. Execution then falls through. In the single-image constructor, a null image blows up on image.getWidth(). A non-ARGB_8888 bitmap goes through with only a log entry. In the two-image constructor, neither case fails right away, so the label is built in a bad state.

I'll keep the log call and throw an IllegalArgumentException, with the same message, right after the log in both constructors. That is the standard unchecked exception for a bad argument and needs no signature change. Returning early or swapping in a placeholder bitmap would leave a broken object around. The comments should say the constructors now reject bad bitmaps. Callers that used to pass a wrong-format bitmap without a crash will now fail, so those call sites probably need a look. Tests should check that a null bitmap and a non-ARGB_8888 bitmap each raise IllegalArgumentException in both constructors, including a selectImage-only failure, and that valid ARGB_8888 bitmaps still construct.